In the settings screen's language list, the selection callback names its arguments flag, textId and langTitle. Those names probably do not match what the listener actually delivers, which misleads anyone reading the language-switching code. The names should reflect the real meaning, with language switching behaving exactly as before.

The adapter's selectListener is set to a lambda taking five arguments: the view, the position, and three more named flag, textId and langTitle. It forwards them in the same order to dialogFactory.switchLanguage, along with linguaList and the context. Those three names are probably not what the listener's declaration and switchLanguage call these values. I plan to rename them page, code and isDailyBonus. They are unusual names for a language picker, so before settling on them I still need to check them against the listener interface and the switchLanguage signature.

This is a rename of lambda parameters only. The arguments keep their order and are forwarded unchanged, so behaviour does not change. I am not changing the listener interface or switchLanguage, because that would touch other code when the only problem is readability here. A test should confirm that tapping a language still calls switchLanguage with the list, the context, the tapped view and the position, and that the remaining three values are passed in the same order.